The class-schedule code is full of explicit casts to AerobicClass on values that are probably already typed that way. Examples are the action-bar subtitle lookup and the adapter's child getter, and there is also a long-to-long cast on a minutes value. These casts add noise and hide the real types. The code should read plainly, with no change in behaviour.

Right now ClassScheduleFragment sets the action-bar subtitle in two places, the initial setup and the later refresh callback. Both take classSchedule.get(0).getClasses().get(1), cast it to AerobicClass, and call getClassName(). The same pattern shows up in ClassScheduleDayAdapter.getChild, which already declares AerobicClass as its return type, and in ClubClassesFragment's click handler. In the duration calculation, diff is already a long, so casting it to long is pointless. These casts are probably left over from when the collections were raw or untyped. Assuming getClasses() and getAllClasses() now return typed lists of AerobicClass (I still need to check that in ClubClassSchedule), the casts do nothing and can go. The AerobicClass import in the fragment is then unused and should go as well.

Behaviour stays the same, including the existing assumption that the first club has two or more classes. Index 1 can still throw on a short list, but that is out of scope here. If any getter still returns a raw or Object-typed list, removing its cast will break compilation, so I need to confirm every call site. The build compiling cleanly is the main check. A test could also confirm that the subtitle matches the name of the second class.